The SDK registry starts up the bridge context and lifecycle tracking, but it offers no shared place for persisted settings and no shared session for sending event messages. Other parts of the SDK need both, reachable from the registry singleton once startup has run.

Today the registry's start routine registers lifecycle callbacks, builds the BridgeContext and marks itself ready. Nothing there owns persisted key/value data or a session that dispatches messages. Components that want to store queued packets or counters, or send events, have nowhere common to get these. I will hold a SettingsStore and an SdkInitializer as fields on the registry, create both during start before ready is set, and expose getStore and getSession. Building them in the registry rather than in each caller keeps one instance per process, tied to the application.

The store is constructed directly, using TAG for both name arguments. The session constructor may throw on a device in a bad state, so I wrap it and pass the Throwable to ErrorReporter without rethrowing. Startup still reaches ready, and getSession can then return null, so callers probably need a null check. A Robolectric test should start the registry, then check through getStore that string put/get works, that getInt parses values and defaults to 0, that getMap filters by prefix and respects its limit, and that remove works.